The constructor parameters in the log-event and config-update runners have misleading names. The string stored as the API key is called `aaid`, the client settings object is called `callback`, and the request key is called `deviceId`. Anyone reading the wiring can easily pass the wrong value. The names should say what each argument is, with no change in behaviour.

In `LogEventManager` the string parameter is named `aaid`. It is threaded through `RetryingLogRunner` into `LogEventBatchRunner`, where it lands in the `apiKey` field and goes out as the API key in `LogEventRequest`. The `ClientSettings` argument is called `callback`, but it supplies the config version and device id and receives `setDeviceId`. The response check uses `digest` and `reqDigest` when both are device ids. The same problem appears in `UpdateConfigRunner`: it assigns `deviceId` to `requestKey` and `dataStore` to `configClient`.

I'll rename the parameters to match the fields they feed: `apiKey`, `settings`, `requestKey` and `configClient`. I'll also give `RetryingLogRunner`'s second executor the name `restartExecutor` and rename the device-id locals. This is a purely local rename, so argument order and call sites stay the same. The logic also stays the same, including the null-response path into the Throwable handler. Existing tests should still pass, and any reflection-based or named-argument uses probably need a check.